The payout-claim test that drives from 我的位置 to 王府井百货 repeats, step by step, the whole setup that the shared drive helper already does: building the bundle, opening the drive page, waiting for the route, feeding a GPS fix and waiting for the end page. The helper can't be reused because it always drives to 东单. I want one shared way to run a drive to any destination, so the claim test reads as intent rather than plumbing and the drive sequence lives in a single place. What the tests check should not change.

Right now the claim test builds a NodeFragmentBundle by hand. It puts a StartPOI of 我的位置 at 116.3605, 39.907 and an EndPOI of 王府井百货 with id B000A003, then opens the drive fragment through IOpenDriveFragment. It waits until the AutoNaviFragment has its pointLists. Then it builds a single GPS Location at the destination with speed 15, passes it to AutoNaviEngine.onNaviGpsLocationChanged, idles the main looper and waits for an AutoNaviEndFragment that has payforNaviData. Next to it, driveToDongdan does nearly the same thing. It has the same start, the same bundle keys and the same fragment launch, and it takes a varargs list of (lon, lat) fixes. The only difference is that the destination is hard-coded to 东单 with id B000A83M62.

So the duplication exists only because the helper fixes its own destination. The simplest fix is to make the destination a parameter. I'll rename the helper to driveTo(POI to, double[]... fixes) and drop the POI it builds internally. I'll also reword its comment so it says "to the end" rather than 东单. Keeping the fixes as varargs after the POI lets each caller pass a single fix or several, which covers both existing tests. I considered passing a name, coordinates and an id as separate arguments instead of a POI. But the claim test already builds a POI and sets its id, so taking the POI is less clutter.

The detour test calls the helper twice with the same destination. It will now build the 东单 POI once, with the same name, coordinates and id, and pass it to both calls. Its assertions on naviScore, runLength and the later claim flow stay exactly as they are. The claim test keeps its 王府井百货 POI and id, and calls driveTo with one fix at the destination coordinates, 116.410886, 39.914127. Its "fix at the end" comment still fits.

There is one subtle point. The inline version waited on a combined condition: the last fragment is an AutoNaviEndFragment and it has payforNaviData. The helper's comment says it returns at the end page, so after the call I'll only wait for payforNaviData on the last fragment. The detour test already does the same. I still need to read the helper body to confirm a few things. It should wait for the end fragment itself. It should idle the looper for long enough; the inline code idled for 9 seconds. And it should send fixes in a form the engine accepts. If it gives a different speed than 15, or idles differently, the single-fix drive might not reach the end page in the same way, so I'll compare the two before deleting the inline sequence.

No production code changes here. The only other callers to update are the two uses in the detour test, and possibly other callers of driveToDongdan elsewhere. Since the helper is package-private and static, a search for that name will show whether anything else depends on it.

As for what the tests should still pin down, nothing new is added. The claim test must still see the net-error-noresult toast, open ApplyPayForTypeChooseFragment after applyPayforError is clicked, and carry 北京市中国石化加油站(长安街站) as fromAddress. The detour test must still score 90 with 5.6km for the detour drive, then 100 for the on-route drive, and offer the claim after that. If both pass unchanged, the refactor has kept their behaviour.